Copying a JoystickInfo (or a TrackPointInfo) leaves both objects sharing one eventCodes array. Remapping a direction on the copy therefore silently changes the original too. Each copy should own its direction-to-event-code mapping so edits stay independent.

Right now the JoystickInfo copy constructor assigns eventCodes straight from from.getJoystickMapping(). The Javadoc on the field and on the constructor even warns that copies share the array. TrackPointInfo's copy constructor does the same after super(other). An element write on either object's array is visible through the other. That is probably what lets an edited copy corrupt the source mapping. I'll clone the array in both constructors. An EventCode[] clone is shallow, so the EventCode elements themselves stay shared. That is fine if they are only replaced and never mutated in place, but this still needs a look. The getter may return null, so I guard with a null check and keep null as null instead of throwing. I'll also update the Javadoc and the TrackPointInfo comment to match. A test should copy an instance, replace an element of the copy's eventCodes, and assert the source is unchanged. It should also copy an instance whose mapping is null without error.